Every dialog in the app is chosen by a bare number passed to the CustomeDlg constructor (99 for the photo picker, 100, 104, 105 and others elsewhere). Nobody can tell which dialog a call site opens without looking inside CustomeDlg, and a typo quietly opens the wrong one. Separately, the request code for the camera capture is named as if it were about a phone, which misleads readers. Call sites should say plainly which dialog and which request they mean.

Right now SetImageActivity builds its picture-source dialog with `new CustomeDlg(context, R.style.MyDialog, 99, this)`. The meaning of 99 lives only inside CustomeDlg's own branching. The camera branch starts the capture with `FLAG_CHOOSE_PHONE` (3021), and onActivityResult checks the same constant before it compresses `pic_file`. The name reads like "choose phone", but the code is handling a photo just taken. The same magic numbers are copied into PublicDatingActivity, CompleteInfoActivity, DatingActivity, DatingDetailActivity, MyActivity and ApplyDateUserAdapter, and the same misleading name into PublicDatingActivity and CompleteInfoActivity. So the fix has to cover the whole project, not only this file.

I'll give CustomeDlg named public constants for each type, such as DLG_CHOOSE_PHOTO, DLG_DOUBLE, DLG_TEL, DLG_FILTER and DLG_REPORT. Each keeps exactly the integer value currently used. Every call site then switches to the constant, and I rename the request code to FLAG_TAKE_PHOTO. Its value stays 3021, so the pairing between startActivityForResult and onActivityResult is unchanged.

I'm not switching to an enum. CustomeDlg's internals probably switch on int values, and an enum would mean reworking that class, which is more than a rename needs. The constants must keep their old values, or dialogs will render the wrong layout. I still need to search for any remaining literal type values in the files I haven't touched yet.

A test should confirm two things. Tapping the avatar still opens the photo picker. A camera capture still lands in the FLAG_TAKE_PHOTO branch and produces the compressed image path.